The chat screen's listener classes, SessionOptionListener among them, use opaque parameter names such as paramInt, paramView and paramSessionLongClickListener. This makes the click-handling code hard to read and review. The wanted outcome is descriptive parameter names that follow Android conventions, with behavior unchanged.

SessionOptionListener takes a SessionLongClickListener and a ConversationEntity in its constructor and stores them in the owner and conversation fields. In onItemClick it switches on the clicked item's position. All of its parameters carry generic names: paramSessionLongClickListener, paramConversationEntity, paramAdapterView, paramView, paramInt, paramLong. Nothing about them says that paramInt is the list position or that paramLong is the row id, so anyone reading the switch has to work that out first. The same naming shows up in the sibling listeners.

I am renaming the constructor parameters to match the fields they fill, owner and conversation, so the assignments read as this.owner = owner. The onItemClick parameters become parent, view, position and id, which are the conventional names for this callback, and the switch now uses position. Only names change; the logic, the switch cases and the raw AdapterView type stay as they are. That keeps the risk close to zero. I am making the same rename across the other listeners in one pass so their style is consistent. A test only needs to confirm that each option position still triggers the same action.